The view binding for the bottom web toolbar looks up its child views through `R.ViewIds`, which is not the standard Android generated resource class for view ids. That keeps the binding from resolving its ids. It should use the normal resource ids so it builds and binds correctly.

Right now `WebBottomLayoutToolsBinding` sets `id` from `R.ViewIds.bottom_back` and `R.ViewIds.bottom_share` before each `ViewBindings.findChildViewById` call. The Android resource compiler puts view ids under the nested `R.id` class, so `R.ViewIds` is probably not a real member of `R`. Those references most likely fail to compile, or at least do not point at the ids declared in the layout. The fix is to reference `R.id.bottom_back` and `R.id.bottom_share`. I could add some alias class, but that would only hide the mismatch. Other generated bindings in the project still need a look for the same pattern.

The control flow stays as it is. The `missingId` labeled block still sets `id` before each lookup, so a missing view still breaks out with the right id for the error. The root is still cast to `LinearLayout` as `bottomLayoutTools`. A test should inflate the layout, bind it, and check that `bottomBack` and `bottomShare` are non-null. It should also check that a layout missing `bottom_share` fails with that id in the message.